The generic preference getter names its default-value parameter `o`, so readers and IDE hints cannot tell that its type picks which getter runs. Across the project, several parameters and locals carry misleading names. Names should say what each value is, with behaviour unchanged.

In PreferenceUtils the operator `get(name, o)` switches on the runtime type of `o` to choose getLong, getString, getInt, getBoolean or getFloat. Any other type throws IllegalArgumentException. If prefs is not initialised, it logs and returns `o` as is. That parameter is the default value, and its type decides the getter, so the name `o` hides the key fact for callers. I am renaming it to `defaultValue` rather than adding a separate type argument, because the existing comment already explains the contract in terms of the default.

This is a pure rename, so every branch, the null-default throw and the uninitialised fallback stay as they are. The rename could affect Kotlin callers that pass the argument by name as `o =`, so I need to search for any. The same cleanup goes elsewhere. In AccountUtils, `saveUserId` takes a userId that is currently called `token`. In APIService, `invitePhoneUser`'s `step` becomes `phones`, and `AuthFaceidFinish`'s `transitId` becomes `orderNo`. The misspelled `consignorDestail` becomes `consignorDetail`, and that method-name change means its callers must be updated too. JDCityView gets clearer local names. A test should check that each getter type still returns the stored value and returns the default before init.